The wallet bottom sheet has fallen out of step with the shared code it calls, so it no longer builds. Its calls into the balance-visibility setting, the text styling helper, the funding deeplink model, the host activity's bottom navigation and the nav controller use names and parameters that do not match the current signatures. The sheet must compile again and keep its behaviour: a masked amount with the symbol when the balance is hidden, and a return from the sheet before it opens the chosen funding tab.

Today the sheet reads its navigation arguments into a property called `viewModel`, even though it holds `MyWalletBottomSheetArgs` and is never a view model. `createUiModel` returns `viewModel.uiModel`, which reads as if a view model were involved. The total amount is built with `TextFormatter.styleSubstring` using `subText` and `textSizeProportion`, and the hidden check goes through `userSettingsUseCase.isBalanceHidden()`. The funding navigation builds `FundingDeeplinkInitModel` with `tabType` and `menuType`, gets the bar through `getBottomNavigationView()` on `JalvaLixActivity`, and calls `navController.V()`, a method whose name is unclear and does not describe the step back the code needs before it switches tabs.

The fix is to point each call at the current API and keep the logic the same. I rename the args property to `args`. The styling call passes `lowerText` and `size` with the same 0.6 ratio. The hidden check reads from `appResources.isBalanceHidden()`. The deeplink model takes `fundingNavigationTabType` and `fundingNavigationMenuType`. The activity exposes `bottomNavigationView` as a property. The nav controller uses `navigateUp()`. I could add adapter shims so the old names still work, but that would only keep the confusing naming around.

Both branches of the amount need care. The hidden branch passes "**** " and the symbol by position, so only the size argument is renamed there. The shown branch uses named arguments throughout. The "deeplinkInitModel" argument key must stay the same, because the comment warns that the funding destination depends on it. A test should check that the masked text appears when the balance is hidden and the real amount appears otherwise, and that tapping a funding action navigates up and then opens the tab with the right tab and menu types.